The splash ad screen's countdown code is hard to follow because of its names. The countdown label is called `text`, the skip button is called `BgBtn` (easy to confuse with the ad click target `Bg`), the counter is `CD`, the handler is `Shandler`, and the method that schedules the next tick is `MrNCallC_`. Please rename these so each name says what the thing is. Behaviour must not change: the same five-to-one countdown, the same skip handling and the same result sent back. The tests and the launch helper that look up these fields by name via reflection need to keep working.

Right now the splash activity builds its own overlay. An ImageButton with the `ad_splash_skipbtn` background goes top-right. A small TextView sits next to it and starts at "5", taken from offset 4 of the `digits` string. Once an ad loads, `MrNCallC_` posts a delayed message to `Shandler` every 1000 ms. Each `handleMessage` decrements `CD`. When it reaches 0 the handler sets result 147536901 with a "splashFinish" extra and finishes. While it is still positive, the handler shows `digits[CD - 1]` and schedules the next tick. `onDestroy` clears the handler's queue so the countdown stops after a skip. The logic is fine. The problem is that none of these names explain themselves, and `BgBtn` next to the `Bg` field reads as if it were part of the ad background.

I'm treating this as a pure rename. `text` becomes `countdownText`, `BgBtn` becomes `skipBtn`, `CD` becomes `countdown`, `Shandler` becomes `countdownHandler`, and `MrNCallC_` becomes `scheduleCountdownTick`. I also considered folding the `digits` substring trick into `String.valueOf(countdown)`. That would be cleaner, but it changes how the label is produced, and I want this step to have zero behavioural risk. I'll keep `digits` and the offset arithmetic exactly as they are. I'll also update the javadoc and comments that mention `CD`, because they describe the invariant that the counter must stay within 1..5 while it is shown. Stale names in that note would defeat the purpose. I'm leaving `TAG`, `Bg`, `image`, `text_01` and the ad-loading method alone. `Bg` in particular is read by a test, and renaming more at once widens the blast radius.

The edge cases are the existing ones, and they have to survive untouched. The label starts at "5", and the first tick shows "4" because the decrement comes first. At zero, no further tick is scheduled and the activity finishes. Values below zero can't be reached through the handler because the `else if` guards on `countdown > 0`. The countdown only starts from the ad-loaded callback, so the no-ad path still closes immediately through `onNoAD`. `onDestroy` still has to remove callbacks on the renamed handler. Otherwise a skipped splash would keep ticking against a finished activity.

The real risk is outside this file. `ReflectionHelpers.getField` looks fields up by string, so the compiler won't catch stale names. The splash test reads `"text"` for the countdown label and `"BgBtn"` for the skip-button check. The main activity test clicks `"BgBtn"` to get past the splash. The `StartApp` helper reads `"text"` in its loop to print the label. All of these need the new strings. I should probably also grep the project for any other reflective lookup or layout reference to these names. `MrNCallC_` is public, so any external caller would need renaming as well. A search will tell.

For tests, the existing splash test is the right pin. Through the renamed `countdownText` field it checks that the label reads "5", "4", "3", "2", "1" in turn and that the activity isn't finishing before the end. The skip test should still check that `skipBtn` carries the `ad_splash_skipbtn` drawable and that Back and Home key presses are consumed. The main-activity flow should still get its result after clicking `skipBtn`.

If any test fails with a missing-field error, that is a lookup I missed, not a logic change. After that a full test run is the only confirmation needed.